The presenter factories, including the one that builds RealNameVerifyPresenter, are written against short, unclear types and methods (a.a.e_2, a.f_2, a.a.j.a, and a b() method). That makes them hard to read and maintain and keeps them out of line with how the rest of the Dagger wiring is expected to look. These factories should be expressed in standard Dagger terms, while still producing a freshly injected presenter on every call.

Today CreditPresenterFactory implements a.a.e_2 and holds an a.f_2<RealNameVerifyPresenter> as its members injector. Its get() builds a new RealNameVerifyPresenter from the view, VipCenterApi and LinkApi providers, in constructor order, and hands it to a.a.j.a together with the injector. A separate b() override exists only to forward to get(). The static create() returns a.a.e_2<RealNameVerifyPresenter>. Those names say nothing about intent. They plainly play the roles of Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, so I want to use those types directly instead of wrapping or aliasing them. Once the class implements dagger.internal.Factory, the provider contract is get(), which already exists. That makes b() redundant, so it goes.

The class implements the raw Factory, while create() returns Factory<RealNameVerifyPresenter>. That compiles, but probably with an unchecked warning, and parameterizing the implements clause would be cleaner. Construction behaviour must not change: a new instance per call, dependencies fetched fresh from each provider, and the asserts in the constructor left alone. The same rewrite applies to the sibling factories (order, vip-info, swollen, request-info, KuaiJun). Any caller that still invokes b() or expects the old types needs a look. A test should check that get() returns a distinct instance on each call and that the members injector is applied to it. It should also check that the VipCenterApi and LinkApi reach the constructor in that order.